The form view has public methods that skip the "discard your changes?" prompt: one loads a record by numeric id, one starts a new record and one cancels. Their names, which only add a "2", do not say that they clear the dirty flag and drop unsaved edits. Readers and callers, including the confirmation callback and the form's own refresh, cannot tell from the name that edits are thrown away. These entry points should have names that say they discard pending changes. Comments that describe the int/String pairing by "overload" should be corrected to match. Behaviour stays the same.

Today `Load(cookie, instId)` goes to `Load2(cookie, instId)` in its else branch, and a confirmation callback calls `Load2`, `New2` or `Cancel2` depending on `_action`. The comments say `New2` calls `setDirty(false)` before resetting fields to defaults and that `Cancel2` clears dirty and then leaves. The int `Load2` stores the id as an `Integer` so that `Refresh` can branch on the runtime type of `_instanceIdIntOrString`. There is also a `Load2(Cookie, String)` that always runs the filter with the string id unchanged. None of the "2" names tells a caller that pending edits are dropped without asking. That is the whole problem: it is about naming, not behaviour.

I am renaming the three confirmation-free paths to `LoadDiscardingChanges`, `NewDiscardingChanges` and `CancelDiscardingChanges`. I considered adding a boolean "confirm" parameter to `Load`, `New` and `Cancel` instead. That would merge two paths that are already separate and would hide the same fact behind a flag at every call site. A descriptive name keeps each call self-explanatory. I am leaving the String `Load2` under its current name. Its role differs: it has no `New()` branch. Whether it should follow suit probably needs a separate look at its callers. The result is that "which method ran last" replaces "which overload ran last" in the field comment and in `Refresh`.

Renaming only the int overload has a useful side effect. A caller I miss that passes an `int` to `Load2` will stop compiling, because no `(Cookie, String)` match exists for it. So the compiler finds stale callers rather than letting them silently bind elsewhere. I still need to search the project for other references to `New2` and `Cancel2`, and for any reflective or string-based use of these names. Those would not be caught by the compiler.

Inside this class, `Refresh` has to call `LoadDiscardingChanges` for an `Integer` id, and the `Load` else branch has to call it too. The response handler that calls `Cancel2` when the error code is 0 has to call `CancelDiscardingChanges`. Several comments need rewording. The one in `Refresh` about which path clears dirty, the note that `Load` "goes straight to" the discarding method once dirty is cleared, the "this overload always blocks the UI" note, and the String version's "unlike the int overload" remark all mention overloads or `Load2`. They should refer to the method by name instead. Outside this class, `FormViewActionConfirmationCallBack` switches to the three new names.

Edge cases stay as they are. A form opened only as new has a null `_instanceIdIntOrString`, and `Refresh` still leaves it alone. A String id still reloads through `Load2`. The `isDirty()` check at the top of the int load path and the `new Integer(instId)` stored before running the filter do not change. I am not altering any control flow, so the risk is limited to missed references.

A test should pin down a few things. The confirmation callback for Load, New and Cancel ends in the corresponding discarding method, and the dirty flag is cleared where those methods clear it. `Refresh` after an int load reloads the same id through the int method. `Refresh` after a string load goes through `Load2`, and `Refresh` with no id does nothing. A successful cancel response triggers the discarding cancel, and an error response only sets the status.